The series details screen fails badly whenever something goes wrong. If the server can't be reached or sends back data the app can't parse, the loading spinner keeps spinning and the user is told nothing. A malformed info response can also crash the screen while it builds its UI. Tokens containing characters with special meaning in a URL produce broken requests. Requests may also still complete after the user has left the screen. The screen should fail gracefully with a short message, stop showing the spinner, and cope with any token value. The other catalogue screens need the same behaviour.

In `SerieDetailsActivity`, `getSerieInfo` posts to the series endpoint and parses the response with Gson into `serieInfo`. If a `JSONException` is thrown, it only logs it. Then it calls `SetUpUI()` unconditionally and moves on to `getEpisode()`. The Volley error listener only calls `VolleyLog.e`. `getEpisode` follows the same pattern: its catch block and its error listener both just log. So every failure path leaves `loading` visible, and the user sees a spinner that never ends.

The most serious case is the parse failure in `getSerieInfo`. When parsing fails, `serieInfo` is probably still null, and `SetUpUI()` then dereferences it. I'll guard that call with a null check so the UI is only built from real data. I'll still call `getEpisode()` afterwards, because the episode list comes from a separate request and can succeed on its own. For that reason I won't hide the spinner at that point. I'm assuming the episode success path hides `loading` itself, which I should confirm. If it doesn't, the spinner would stay up after a partial failure. In the other three failure branches I'll set `loading` to `View.GONE` and show a short `Toast`. I'll use "Error Parsing Data" for JSON problems and "Error Loading Data" for network errors, so the two cases are distinguishable without being noisy.

The token is concatenated raw into the query string in both request URLs. A token containing `&`, `+`, `=` or spaces would split or corrupt the parameters. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The series id is left as is, since it comes from our own model object. A Volley `Map`-based parameter override would be an alternative, but these endpoints read the token from the query string even for POST. Encoding in place keeps the request shape identical.

Callbacks can also arrive after the activity is gone, and they touch views and show toasts on a dead context. I'll override `onDestroy` to call `mRequestQueue.stop()`. Cancelling by tag would be finer-grained. But `stop()` is a one-line fix that matches how the queue seems to be owned per activity. I should check that `mRequestQueue` is always initialised before `onDestroy` can run, otherwise this could throw.

The same pattern exists in `SeriesActivity` and `MoviesActivity`: raw token, silent errors, no queue shutdown. The live categories screen has the raw token too. These get the same treatment so behaviour is consistent. While there, the D-pad centre handler in `SwipeViewActivity` should only fire on key-down and when the category list is non-empty. This avoids double launches and an index error before data loads. Other activities that build URLs with the token probably need the same review.

Tests should cover several cases. A network error must hide the spinner and show the loading toast. A malformed info body must not crash, must skip `SetUpUI`, and must still request episodes. A malformed episodes body must hide the spinner and show the parsing toast. A token containing `&` or `+` must arrive at the server intact as a single query parameter. Finally, destroying the activity while a request is in flight must not trigger any callback afterwards.